The config service crashes in two cases. It crashes when a stored config entry holds a model name or version string that is not valid Base64. It also crashes when the default, all-carrier configuration is applied on a device that has no active SIM subscriptions. In both cases the service should keep running, log the bad entry, and skip the missing subscriptions. It should not take down config handling.

Right now the code decodes `configs[currentIndex].model` and `.version` with `Base64.decode`. It wraps each call in a try block, but that block only catches `NullPointerException`. A null field is handled and logged under "[slot_id] Unable to decode model name" or "config version". A malformed string makes `Base64.decode` throw `IllegalArgumentException`, and that escapes both handlers. I want that case to take the same logging path, so I'll widen each catch to a multi-catch of both exceptions. That keeps the existing fallback and log message. I don't want to pre-validate the string or add a second catch block. For the default-configuration branch, `SubscriptionManager.getActiveSubscriptionInfoList()` can return null when there are no active subscriptions, and the code then calls `.iterator()` on it right away.

I'll treat null as an empty list by assigning `ImmutableList.of()`. The loop then does nothing. I prefer this to wrapping the loop in an if, because anything that runs after the loop and expects a list still works. I need to check that `ImmutableList` is already imported in this file and add the import if it isn't. Tests should cover three cases: a config entry with an invalid Base64 model, one with an invalid Base64 version, and a null subscription list. Each should log without throwing. Valid entries should decode exactly as they do now.